DayProgressView still depends on the font helper under the com.fenlano.app.ui package and on a separate checks.Checks null-check helper. The rest of the views now use the shared app.ui font loader and the standard Kotlin runtime intrinsics. This view should match them so the codebase uses one set of utilities.

Right now DayProgressView loads its Oswald light typeface through com.fenlano.app.ui.FontLoader.load. It guards onDraw with Checks.requireParam("canvas", canvas). Both are outliers: FontWeight already comes from app.ui, and sibling views such as CountdownView are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll point the import at app.ui.FontLoader and call its typefaceFor(context, FontWeight.OSWALD_LIGHT). I still need to confirm that its signature and return type match what paint.setTypeface expects.

The null check swaps to Intrinsics.checkNotNullParameter(canvas, "canvas"). That method takes the value first and the name second, the reverse of the old helper, so I have to get the order right. If other references to the old helpers remain in the project, they need a separate look. A test should confirm that a null canvas still throws with "canvas" named. It should also confirm the text paint ends up with the light Oswald typeface at 22 scaled pixels.